When the grid asks the edit table model to run a row action, listeners' isActionEnable checks are never consulted. A listener can refuse an action only through beforeAction, so per-row or per-column disabling, such as fixed-asset rows dated on or before the last voucher date, does not stop the action on the server side. Disabled actions should be refused before anything runs.

Right now the action runner builds a TableAction, asks beforeAction, then calls getTable and syncRows, and only after that works out the current row index from editTable.getCellRowid(). The listeners' isActionEnable(tableName, row, column, actionName) is never called here. Probably only the UI uses it to grey out buttons, so a request that reaches the server can run an action a listener meant to disable. I will compute the current index first and loop over the listeners calling isActionEnable with that row, the cell column name (null when there is no editTable) and type.name(). The first refusal returns false before beforeAction, before any sync, and before the rows change. Moving the index computation up is enough; it reads editTable and calls the model's getRowIndex, which now runs before syncRows.

Because of this, isActionEnable now runs on server actions with rows whose values may be unset. The fixed-asset bean compares tDate without a null check, so it needs a guard there. A test should pin down three things: a refusing isActionEnable returns false, beforeAction is not called, and the rows stay unchanged.